The server-side VM buffer and the GUI access layer still depend on separate GUI-era copies of the inventory and controller classes. PrintInventory cannot yet replace them. It cannot be built from a VMServer or from an existing ServiceInstance connection. It keeps its per-datacenter VM listing private. It also cannot report the datacenter names, the server's full product name, whether the connection is lost, or the server name. These are all things VMBuffer needs when it fills its buffer. PrintInventory should offer these so those callers can move onto the shared classes and the duplicates can go.

Today PrintInventory is only constructed from a String[] argument array or a Map, so it always opens its own connection. The callers in server.impl need two more ways in. VMBuffer holds a VMServer, and VMGuiAccess already has a live ServiceInstance. For the first I chain to the existing String[] form through vmServer.toArray(). For the second I rely on a new VMController(ServiceInstance) constructor that sets si and builds the InventoryNavigator from the root folder, so PrintInventory just calls super(si). In that case _server and the other URL fields stay unset. getServer() will therefore return whatever VMController leaves there, probably null, and callers of the ServiceInstance form should not depend on it.

VMBuffer also wants the VM list per datacenter. printVMsNew already does this, so I make it public rather than copying it. getDataCenter is carried over from the GUI copy of VMGuiAccess. It searches Datacenter entities by name through `in` and returns their names in a Vector<String>. It declares ConnectionException because VMBuffer catches a lost connection that way. The body itself only throws RemoteException, so I keep the signature for the caller's sake.

getFullName delegates to getAboutInfo().getFullName(). checkSINotConnected mirrors the test getSI does. It treats the connection as lost when si.getServerConnection() is null or its service instance is null. It will throw if si itself is null, which cannot happen after either constructor succeeds. getServer simply exposes _server. Putting these on PrintInventory, rather than keeping a parallel GUI class, is the point: one implementation of the vSphere calls. Alongside this, VMController gains the ServiceInstance constructor and setDatacenterName. VMSnapshot gains a ServiceInstance constructor and a two-argument createSnapshot. VMGuiAccess drops its isVCenter override and widens its throws clauses. VMDirObj gets an empty constructor, an exception-carrying constructor, a version field and a List-based setVMData, so VMBuffer can record a whole server's result. VMBuffer's imports need updating.

A test should build PrintInventory from a ServiceInstance stub. It should check that getDataCenter returns datacenter names in the order the search yields them, and an empty Vector when there are none. It should cover checkSINotConnected in all three connection states. It should confirm that the VMServer constructor passes the same array as toArray() to the String[] path.